View lookups across the defects module still wrap `findViewById` in explicit casts, such as `findViewById<View>(...) as TextView` in Kotlin and `(Button) findViewById(...)` in Java. These casts are redundant and the IDE flags them. I want the casts cleaned up everywhere, with no change in behaviour, so that the code reads plainly and lint stays quiet.

In `PCBaseAttributeComboBoxControl.initViewVariables`, `TitleView` and `spinner` are assigned by calling `findViewById<View>` and then casting the result to `TextView` or `Spinner`. Since API 26, `findViewById` is generic with `T extends View`, so the compiler can infer the type from the property the result is assigned to. That makes the explicit type argument and the `as` cast redundant. Inference does all the work, so I drop both and don't add typed helpers or view binding. The `searchLayout` lookup has no assignment target to infer from, so it keeps `findViewById<View>` in order to reach `visibility`. `View` is still used there and for `View.GONE`, so its import stays.

The same pattern appears in the other controls, in `MainFragment`, in the adapter's view holder and in the Java activity and dialog, so I clean those up the same way. Any file where `View` was only needed for the type argument can lose that import, as `ListControl` does.

One edge case: where a property is declared nullable, as the `as TextView?` casts in `L12CollectionsListControl` suggest, inference still yields the same types. If an ID doesn't match the expected widget class, the failure moves from an explicit cast to an implicit one, which is the same crash. No new tests are needed. A build is enough, plus a quick look that each screen still inflates.